Every call to createInstance keeps the previous Purchase in the shared static service list, so stale instances pile up and may still receive calls. Also, unmatched proxy calls returning long or short fail instead of returning zero. Both should just work.

Right now createInstance builds a new Purchase, assigns it to mPurchase and appends it to the static sdkList. The old instance is never taken out, so after several refreshes the list holds every Purchase ever built, each bound to an older BaseConfiguration. The comment promises that mPurchase is replaced, but the list does not reflect that. I'll remove the current mPurchase from sdkList before creating the new one. I prefer a targeted remove over clearing the whole list because this handler probably doesn't own everything in it. On the first call mPurchase is probably still null, so the removal should simply do nothing; I still need to check that sdkList's type accepts that.

In invoke's fallback path, returning a plain 0 for long and short boxes to an Integer. The proxy then cannot unbox that into the primitive return type and throws ClassCastException. I'll return 0L and (short) 0 so the boxed type matches. A test should call createInstance twice and check that sdkList holds exactly one Purchase, the newest. It should also check that an unmatched long or short method returns zero without throwing.